The shared test helper that pays for the first 充值中心 level waits until the member's coin balance equals an exact figure each caller passes in. When the screen that opened the recharge spends the coins right away, as the reader and comic purchase flows do, that exact balance may exist only briefly or never be observed, so the wait is unreliable. The helper should wait until the server has credited the 600-coin recharge, whatever happens to the balance afterwards.

Today firstLevelPaid builds the recharge activity from the given intent, waits for the level list to fill, sets PayUtil paid, clicks the first level, then idles until me.coin == coins. Callers pass the balance they expect: 600 from the reader test and the sign-repair test, 605 from the comic test. The weak point is that the condition depends on the balance at one moment. A reader waiting on the recharge may buy the chapter as soon as the coins land, so the balance can go from the old value straight past the target before the check runs. The comic test already asserts 585 afterwards, and the reader test asserts fewer than 600, so the spend is expected. Each caller also has to work out the right sum from its starting coins.

I want the wait tied to the event itself, the credit. The member's records keep entries, and a recharge of this level probably shows up with "num=600, name=充值" in its toString. Waiting for that text is not affected by later spending, and it lets me drop the coins parameter so callers no longer compute balances. I'm using the record and not a "coin >= n" test because a purchase can push the balance below the credited amount. The three callers in the wallet, comic and welfare tests lose their last argument. Their own later assertions (585 coins, fewer than 600, the repair text) still pin down that the purchase really happened after the credit.